The about screen's log-sharing path gets its reactive types through imports with unclear short names: a single type, an emitter type and two scheduler holders. Anyone reading or maintaining the zip-and-share flow cannot tell which library classes these are. Other activities use the same pattern. The screen should refer to the reactive library's Single, SingleEmitter, Schedulers and AndroidSchedulers by their real package names, consistently with the sibling screens. Behaviour must not change: logs are still zipped off the main thread and the result is handled on the UI thread.

Right now AboutActivity imports four opaquely named types. One provides the static factory used to build the log-zipping job, one types the emitter parameter of zipLogs, and two supply the worker and main-thread schedulers passed to Z0 and E0. sendLog-style code then subscribes with X0, routing to onLogZipped or onLogZipFailed, and both paths close the LoadingDialog. The behaviour is fine, but the names hide that this is an RxJava Single whose body runs on a background scheduler and whose result is observed on the Android main thread.

I am replacing the imports with io.reactivex.Single, io.reactivex.SingleEmitter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am also changing the zipLogs signature to take SingleEmitter<Boolean> and the chain to start from Single.<Boolean>A. I am not restructuring the chain or renaming its method calls. A, Z0, E0, X0 and the scheduler accessor c() keep their names, so the change stays a type-level substitution. Whether those calls resolve against the library types still needs checking. RecordTransHistoryDetailActivity, LanguageSelectActivity and RecordPlayBackActivity use the same pattern and get the same treatment so that the codebase agrees.

Edge cases: the chain still uses the scheduler from c() for the worker thread and AndroidSchedulers.c() for delivery. The lambda still forwards the emitter unchanged, so the zip result and any exception reach the same handlers. A check should confirm that the project compiles against the RxJava and RxAndroid artifacts. It should also confirm that sending logs still shows the dialog, zips on a background thread and dismisses the dialog on both success and failure.